The string helper utilities are being consolidated under a new naming scheme. The old coloring, emptiness-check and money-formatting helpers that the withdraw screen calls are no longer the ones to use, so the screen has to move to the consolidated helpers or it stops building against them. On screen, nothing should change: the colored span in the withdraw remark, the default purpose text, the "please choose a bank card" prompt and the "¥" amount display all stay as they are.

Today `WithdrawMoneyActivity` calls `StringUtils.getColoredText` to color characters 4 to 7 of the withdraw remark in the main color. It calls `StringUtil.isEmpty` twice: once on the trimmed purpose text, to fall back to "无用途信息", and once on `bankCardId`, to toast "请选择银行卡" and return. It also formats the confirmation amount with `StringUtils.formatMoney`, and shows "¥0.00" when the input is empty. Other screens use a near-duplicate `getColorText` for the same job, so the helpers are being folded together. The coloring helper becomes `highlight`, the emptiness check becomes `isEmpty2`, and the money formatter for a single string probably becomes the one-argument `formatPrice`. The name `isEmpty2` is unclear, but it is the one the other callers are moving to, so I follow it rather than keep a local wrapper.

The risk is semantic drift rather than the rename itself. I still need to confirm three things. First, `isEmpty2` treats null and "" the way the old check did; whitespace matters less here because both inputs I check are trimmed or are ids. Second, `highlight` uses the same start-inclusive, end-exclusive span. Third, one-argument `formatPrice` gives the same two-decimal output as `formatMoney`. That third check matters because another screen now sends its integral value through `formatPrice` too. Other callers across the project change the same way. A test should pin down the colored span on the remark, the default purpose for blank input, the toast for an empty bank card id, and the "¥" amount for a value such as "12.5".